Loading-dialog dismissal in the response callbacks points at the shared dialog in different ways. Some go through `cache.CacheUtils.dialog`, others through `CipherUtils.CacheUtils.loadingDialog`. The callbacks should all reach one shared loading dialog the same way, so that every success and error path closes the same spinner.

Right now `MusicTwoFragmentCallback` imports `cache.CacheUtils` and calls `CacheUtils.dialog.dismiss()` in both `onSuccess` and `onError`. `PlayListAllCallback` does the same. Other callbacks like `SearchListCallback` and `MusicKgLoadCallback` reach `CipherUtils.CacheUtils.loadingDialog` instead. With two holders it's unclear which dialog a given screen is dismissing. I'm consolidating on a single `utils.CacheUtils` with a `loadingDialog` field and pointing every caller at it. I'd rather do that than keep either of the old paths. The nested `CipherUtils.CacheUtils` form is awkward, and `cache.CacheUtils.dialog` is the odd one out.

In this file the only work is the import swap and renaming `dialog` to `loadingDialog` at both call sites. The dismiss still happens first in `onSuccess`, before the JSON is parsed, and `onError` still just dismisses. Every other caller of the old classes needs the same update, and whoever shows the dialog must now assign `utils.CacheUtils.loadingDialog`. I still need to check that part. A test should confirm that both the success and error paths dismiss the shared dialog.